In the jobs display weblet, two separate blocks of the request handler each declare a local Vector named `temp`. One gathers the job IDs from the `deleteJob…` form fields for the "deleteJobs" action. The other gathers the `job_<number>` directory entries that count as jobs. Because both share the same vague name, a reader has to work out from context which collection is which, and that makes the handler harder to follow and easier to get wrong when editing. Each collection should have a name that says what it holds, and behaviour must not change.

The handler builds two collections with the same pattern. In the "deleteJobs" branch, it walks `request.getParameterNames()`, takes every parameter starting with "deleteJob", adds its integer value to a Vector, copies that Vector into `jobIdTable`, and passes the table to `execAgentNetCmd.deleteJobs`. Later, it filters `execAgentJobFileItemList` down to entries whose parsed job ID is not -1, sets the job ID on each, adds them to a Vector, and rebuilds the array from it. Both Vectors are called `temp`, so a line like `temp.elementAt(i)` says nothing about whether it holds an Integer ID or an `ExecAgentJobFileItem`. The casts are the only hint.

I am going to rename them `jobIds` and `jobDirItems`. The first holds job IDs taken from form fields. The second holds directory items that qualify as jobs. I considered converting them to generic collections or a helper that returns typed arrays. That would widen the change into a refactor with its own risk, especially around the raw `Vector` and the `Integer` casts. A pure rename keeps the change trivially reviewable. The two declarations probably sit in different scopes, since one is inside the if-block, so this was never a compile problem, only a readability one.

Every use has to follow its declaration. That covers `addElement`, `size()` in the array allocation and the loop bound, and `elementAt` in the copy loop, for both collections. Missing one would either fail to compile or, where another `temp` is still in scope, quietly refer to the wrong collection. After the rename I need to check that no `temp` remains in this method. Behaviour should be identical, so the existing checks are enough: posting deleteJob fields still produces the same ID table, and non-numeric `job_` directories are still dropped while the list keeps its order.